In KozvLovController, the paging query builder uses the vague local names tmp1 and tmp for the filtered SQL and the paged cursor SQL. That makes the count and cursor construction hard to follow. The variables should say what they hold, in line with the sibling LOV controllers, and the generated SQL must stay exactly the same.

Right now the method joins getSqlPrefix(), an optional " WHERE " and the accumulated conditions into tmp1, and wraps that in "SELECT count(*) from ( ... )" for selCount. It then may append an ORDER BY, built from either the allowed caller order or getRendezoOszlop(). It rebuilds the same prefix into tmp, overwrites tmp with the rownum window query, and stores that as selCursor. With tmp and tmp1 side by side, it is easy to mix up which string has the ordering. I'll rename them filteredSql and selCursor, the same names AruregLovController is getting.

This is only a rename. The count query, the order handling and the minIndex/maxIndex window stay as they are. I'm keeping the subquery form of the count here rather than the substring-from-"from" trick the other controller uses, because that would change behaviour. A test should check that selCount and selCursor come out the same as before for cases with and without filters, and with and without an allowed order.